The privacy-hook cache hands back the wrong value. Any two calls to a cached method share one result once they have the same method name. For example, asking a second network interface or address object for its data returns the first one's data. Each receiver and argument set should get its own cached result, so hooked calls stay correct.

Today CacheInterceptor builds cacheKey from method.getName() alone whenever the name is in supportCacheResultMethod. resultCacheMap is therefore keyed per method name. The first call's result is served to every later call with that name, whatever the receiver or arguments. For methods called on per-object instances, such as querying a specific network interface or address, this returns one object's data for another. The key needs to reflect who is asked and with what.

I'll build the key as the method name, an "@", the receiver's string form, and then Arrays.toString(args). Arrays.toString handles a null args array, and string-concatenating a null receiver for static calls is fine. This relies on toString distinguishing instances. Network interfaces and addresses probably print their name or address, which is what I want. Identity-based toString would only make caching per instance, which is still correct. The map comment and type annotation should describe the new key. Arrays needs importing if it isn't already. A test should call a cached method on two different receivers and check that each gets its own result, and that a repeat call on the same receiver is still served from the cache.